The player screen's short time display and its "set as ringtone" action have no tests pinning their behaviour. Times under an hour should read like 3:35, longer ones like 1:02:05. Choosing a song the media store does not know should quietly do nothing: no ringtone change and no toast.

NowPlayingActivity.makeShortTimeString takes a context and a number of seconds and builds the label. I want one case on each side of the hour boundary. 215 seconds should give "3:35", with no hours field and an unpadded minute. 3725 seconds should give "1:02:05", where minutes and seconds are zero-padded once hours appear. Passing null for the context keeps the test off any resources. If the method turns out to need the context for its format strings, I will have to pass the application instead.

NowPlayingActivity.setRingtone(context, id) looks the song up and then sets the default ringtone. For an id the media store lacks, such as 99 in an empty test store, nothing should change: the default ringtone should stay null. No toast should appear either, so the user gets no false "set as ringtone" message. I probably read the ringtone back with the test class's existing defaultRingtone helper and check ShadowToast. Both checks belong in a separate test from the time formatting.